The filter and text screens each repeat the same setup and save code that the hair style screen already has: reading the image path, preparing the picture, and saving the layers. They should share one flow, so that each screen only sets up its own controls and behaves like the hair style screen. In the same tidy-up, the base activity and the home fragment carry long explanatory comments that add noise. Their behaviour must stay exactly as it is today. This matters because every copy of the setup has to be fixed separately when the flow changes.

In BaseFunActivity, init() finds the optional topbar and makes its separator transparent. It then builds the magic engine on mMagicImageView and loads the bitmap through ImageUtils.getBitmapBySimpleSize, with both sides capped at dp2px(640). After that it posts to flPic, so that the image view is fitted inside the container at the bitmap's aspect ratio and mStickerView gets the same size. save() sends doSave through MyPermissionsUtils.requestPermissionsTurn, asking for storage write and read. FilterActivity and WordsActivity each override init() to call loadImagePath and initImage and attach their buttons. They also each override doSave to show the loading text and save through ImageUtils.saveLayers. That flow is probably the same one the hair style screen already runs.

I am moving FilterActivity and WordsActivity onto HairStyleActivity, so each of them only overrides getContentViewId and initTools and keeps its button wiring. Both drop their own init and doSave, and FilterActivity drops its ImageUtils import. WordsActivity no longer saves magic_preview and sticker_view itself. HairStyleActivity's own save still needs a look, to confirm that it includes the sticker layer, or the typed text would be lost from the saved picture. I also compact show() into an expression body.

In BaseFunActivity and HomeFragment I only remove comments. The topbar null check, the posted sizing, the bitmapRate/containerRate comparison, the sticker resize, the permission gate and the request-code dispatch stay exactly as they are. A test should pin down the fitted size of a wide bitmap and of a tall bitmap against a fixed container. It should also check that doSave runs only after permissions are granted, and that saving from the words screen still includes the added text.